In the SIMEX option menu, the EKYCPOSTPAID and NONEKYCPOSTPAID module values turn on the prepaid flows instead of the postpaid ones. Retailers configured for postpaid activation never get the postpaid options, and prepaid can show up unexpectedly. Each postpaid module value should enable its own postpaid flow.

In the module-parsing branch of SimexOptionMenuDialog, each recognised module string sets one flow flag and logs it. The two postpaid branches look like copies of the prepaid ones. EKYCPOSTPAID sets withEkycPrepaid, and NONEKYCPOSTPAID sets withoutEkycPrepaid. Their debug lines also still say "isWithEKYCPREPAID" and "isWithOutEKYCPREPAID". So a postpaid-only configuration leaves withEkycPostpaid and withoutEkycPostpaid false and marks prepaid as enabled. The logs hide this because they report the prepaid names.

The fix is to point each postpaid branch at its own flag and correct the log text to match. I keep the if/else chain and the final else for unrecognised values as they are. I still need to check where the postpaid flags are read, to confirm the menu shows postpaid entries once they are set. A test should feed each module string on its own and check that exactly one flag is set: EKYCPOSTPAID sets only withEkycPostpaid, NONEKYCPOSTPAID sets only withoutEkycPostpaid, and both prepaid flags stay false.